The feature service client leaks its service binding. Calling disconnect only unbinds when the connection is currently live, so a bind that is still in progress, or one whose binder has died, is never released. The service connection then stays registered with the context. Disconnect should release any bind that has been started, no matter what state the connection is in, and calling it before any bind should still do nothing. Connection state shared across threads should also be seen consistently, and pending calls should run reliably.

Right now `connect` calls `bindService` whenever `createExplicitFromImplicitIntent` returns an intent, and sets `isConnecting` back to false when it doesn't. The disconnect path only calls `unbindService` when `isConnected()` is true. I'm inferring that `isConnected()` depends on `mService`/`mBinder`, and I still need to confirm that. If it does, a bind that hasn't reached `onServiceConnected` yet, or one whose binder died, never gets unbound, and the connection leaks. What should decide whether to unbind is whether a bind was issued, not whether the binder is alive right now.

So I'll keep a separate `mBound` flag. It gets set just before `bindService` and cleared in disconnect right after `unbindService`, and disconnect also resets `isConnecting`. I'll do the check and the clear under `synchronized (this)`, so two disconnects can't both unbind. Calling `unbindService` twice would throw, and so would unbinding something that was never bound. `mService`, `isConnecting` and `mBinder` are written from callbacks and read from caller threads, so I'll make them `volatile`. In `runPendingMethod` I'll copy the queue and clear it inside the lock, then drain the copy. That way any method a pending call enqueues again goes into the live queue and doesn't get picked up by the loop currently draining it.

A test should check a few things. Disconnect right after connect, before the service callback arrives, must unbind exactly once. Disconnect after binder death must unbind. A second disconnect, or one called before any connect, must not call `unbindService`. A pending method that enqueues another one should not loop inside the same drain.